The stub server keeps the user's preferred seats in two places that disagree. The push seat dialog lists "Reading room 1/2" while the settings screen shows only Reading Room 1 seat 12 as "Reading Room 1". Both screens should show the same saved seats under the same room names.

Today the push test expects "Reading room 1 Seat 12 (free)" and "Reading room 2 Seat 5 (taken)" in the push dialog, with lowercase "room". The settings test expects "Reading Room 1 12 (saved)" and then "No seat chosen" in the second row, and counts saved seats with PreferredSeat.of on the stub data. The two screens probably read separate fixtures, so names and contents drift apart. I'd rather move the preferred seats into one store under the stub's seat data than patch the capitalization in one fixture, because that removes the source of the drift.

With one source, settings also sees Reading Room 2 seat 5 as saved. Its flow moves down a row: add a seat at index 2, remove index 0, and end with Room 2 seat 5 at the top and two saved seats, checked through seats.preferred. PreferredSeat drops out of that test. The push test should pin the capitalized labels and keep checking that the taken seat's row is disabled.